The timeline screen crashes with a NullPointerException in two places. When a recording is downloaded and the job's file type is missing, the code that picks the MIME type and download options calls contains() on a null string. When video is stopped after the host screen has been garbage-collected, the weak listener reference yields null and stopVideo dereferences it. Both should degrade quietly. A download with no known type should go down the non-zip, non-mp4 path, and stopping video with no live listener should do nothing instead of crashing the app.

In the download path, jobFileType is checked with contains("zip") to decide whether DownloadManager gets the package-archive MIME type. It is checked again inside the dManager/dRequest block to choose which branch sets the network, roaming, destination and notification options. Then contains("mp4") picks between the remaining two branches. All three calls assume jobFileType is non-null. When the server or job record gives no type, the first call throws before anything is queued.

The fix I want is a null guard in front of each contains call, so a null type behaves like an ordinary unmatched type. The MIME type falls to the else branch, which sets the raw jobFileType, so setMimeType gets null. That still needs a look to confirm DownloadManager.Request tolerates it. Defaulting the type to an empty string once would also work. I'd rather keep each condition self-contained and leave the value passed to setMimeType unchanged.

In stopVideo, listener is a weak reference. The outer check only guards the reference object, not what it points to. delegate.getCameraModel() fails when the target has been collected. The method also calls listener.get() three more times, and each call could in principle return a different result. I'll make the camera lookup conditional on delegate being non-null and use delegate for getMediaPlaybackFrameLayout, getScalingMode and stop. Since cam is only non-null when delegate is, everything inside the if (cam != null) block is covered. Nothing else needs to change. The existing null check on mediaPlaybackFrameLayout before enableScaling and updateControls stays as is.

Tests should cover a download with a null jobFileType and confirm it gets past both the MIME-type choice and the options choice without throwing, landing in the non-zip, non-mp4 branches. Zip and mp4 types should keep their current branches. For stopVideo, one test uses a weak reference whose target is null and expects no exception and no side effects. Another uses a live delegate and expects setPlayer(null, …), the PTZ stops and stop() to still happen.